The V2 Promotions tab has no personal offers section. It shows the time filter, the relevant and possible offers sections, the publications and the member's shop, but never the member's personal offers, even when the offers data carries them. The tab should show the personal offers ahead of the relevant and possible sections, with hidden offers shown blurred, so members see the offers meant for them.

Today GetPromotionsOffersInteractorV2 builds its item list in a fixed order. It adds the time filter item, reads `offers.hidden`, and then goes straight to the relevant and possible sections, taking their titles from `offers.text` or from a fallback string. The class comment says the personal offers have no rows yet, so `offers.personal` is never read. Personal offers belong ahead of the other sections, so the call has to come right after `hidden` is known and before the relevant title is worked out. I'm putting the section builder in its own function in app.offers3 instead of writing it inline in the interactor. The per-offer price, cents, old price and discount parsing is long, and in its own file it can be shared.

The blurred offers need a "my profile" listener, and nothing on this tab handles that tap. I pass an empty BlurredOffersMyProfileClickListener, the same way the existing sections' blur is left unhandled. The class comment also has to be corrected: personal offers are now built, and the weekly section, banners and notifications stay empty.

Edge cases for tests:
- A null `offers`, a null or empty personal list, or a null entry in the list. A null entry throws on `!!`.
- A price like "4.5" should show cents "50".
- A price like "4" has no cents part, so no price is shown.
- An old price is dropped when there is no current price.
- The section should appear before the relevant title, and blurred items should appear when `hidden` is true.